The Robolectric tests cannot easily interact with AlertDialogs. Screens in the app pop confirmation and choice dialogs, and the new home and list tests need to press a dialog button and check which dialog appeared. Today each test would have to repeat the dialog-lookup boilerplate itself.

The shared test helper class TestSupport already offers idle, which pumps the main looper, and find, which collects views of a type under a root. It has nothing for dialogs. The upcoming HomeAndListsTest drives flows that open androidx AlertDialogs. It needs two things: click a positive, negative or neutral button and then let the resulting work settle, and read the dialog's title to assert which dialog is showing.

I'll add two static helpers. answer(which) takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, calls performClick on getButton(which), then idles. latestDialogTitle reads the text of the alertTitle view from appcompat's R. The cast assumes the app builds its dialogs with androidx.appcompat. A framework AlertDialog would fail that cast and would also lack the appcompat title id, so I should probably check which builder the screens use. If no dialog is showing, both helpers throw a NullPointerException. That is acceptable in a test, because it fails loudly. The tests should use these helpers to pin down button outcomes and dialog titles.